BMCInit keeps the app's page stack in a field called `activities`, with `addActivity` and `getActivities` to match. What it actually holds is a list of BMCFragment instances. The name misleads anyone reading the push, back-button, or web-view code, and it misleads the tests too. The stack should be named for what it holds, and its behaviour should stay exactly the same.

BMCInit exposes `activities` as an ArrayList of BMCFragment. Callers treat its entries as fragments. The test helper `top()` returns a BMCFragment and calls `getArguments()` on it. Other code calls `getActivity()` on an entry to reach the hosting Activity, which reads oddly when the list itself is called activities. SlideFragmentActivity's back handling, BmcWebViewClient and FcmControlActivity all decide what to do based on the list's size. Renaming the field to `fragments`, and the accessors to `addFragment` and `getFragments`, makes the call sites say what they mean. I see no case for keeping the old names as deprecated aliases: every caller is inside the project, and a parallel name would leave two ways to reach the same stack.

Everything that reaches the stack has to move together: the tests, the test harness helpers (AppHarness, Photo, Gps, Push, StartApp), and the production callers. Otherwise the build breaks. This is purely a rename. Size checks, the top-of-stack indexing and `clear()` in the harness all keep their exact semantics. So the existing assertions, such as SHOW_WEB pushing one page and POP_VIEW popping it back to the earlier count, should pass unchanged against the renamed field.